The review topic row on the category explore screen is out of step with the rest of the feature. The explore view model now defines its own intents. The snackbar icon model, the design-system chip, the sort type and the ordered review topic model have all changed shape. The review topic bottom sheet also renamed its selection callback. Because of this the row no longer builds against the current APIs. It needs to work with them again and behave exactly as before: opening the sheet, selecting by id, scrolling only when a topic is added, and showing the max-count error snackbar.

Today `ReviewTopics` talks to the screen through `CategoryExploreContract.Intent`. Tapping the trigger chip dispatches `ReviewTopicTriggerClicked`, then `ReviewTopicSheetOpened`, and then shows the bottom sheet. Each chip in the topic grid reads `reviewTopics[index].reviewTopic` and works out whether it is selected by comparing ids. A toggle dispatches `UpdateReviewTopics(category, null, updatedTopics, false)`. When the max count is exceeded, the row dispatches `ShowMessage` with `MessageIcon.Preset(MessageIconType.Error)`. The bottom sheet reports a choice through `onReviewTopicSetChanged`, and the row forwards it as `UpdateReviewTopics(..., true)` and scrolls back to item 0.

None of those names exist in their old form any more. The intents now sit on `CategoryExploreViewModel` as `Intent2`, and the update intent is called `ChangeReviewTopics`. The snackbar icon is now `SnackBarLeftIcon.Icon(SnackBarIconState.Error)`. The ordered topic model exposes its topic as `topic`. The sheet's callback parameter is `onTopicSelect`. The chip variant type lives under `app.icon.ChipVariant`, the chip composable is `hdsChipText`, and the sort type is plain `app.review2.Sort`. The view model side has its own rename, `CategoryState` to `ExploreState`. The bottom sheet file now reads `productCountFlow` and passes a `ButtonConfig.One` to `HDSBottomSheet`. So this row is one of several call sites that have to follow.

I could rename every use of `ChipType`, `Chip` and `Sort2` in the body. Instead I import the new declarations under the old names with `as` aliases. That keeps the body of the composable nearly untouched, which lowers the risk of changing behaviour while moving APIs. It also matches what the bottom sheet file does for `Sort2`. I only change the names that really changed meaning or shape in the body: the intent type, the update intent, the icon, the `topic` property and the callback name. I import `Intent2` directly so the dispatch lines stay short.

The argument order and flags have to be carried over exactly. The row passes a null topic set with `false`, and the sheet passes its chosen set with `true`. Swapping them would quietly change how the view model treats the two sources. The trigger still has to dispatch the clicked intent before the opened intent. The scroll logic stays as it is. It filters `reviewTopics` by `topic in updatedTopics`, sorts by `order`, and finds the index of the tapped topic. That lookup uses equality while selection uses ids, and the existing comment already points out that the index can be -1. I leave that logic as it is here; it probably deserves its own look rather than being folded into an API move.

Both `onError` paths, in the grid and in the sheet, must switch to the new icon together. Otherwise one of them would still point at the old message types. I also need to check that `hdsChipText` accepts the same parameters the row passes to `Chip`, such as `state` and `onClick`. An alias only fixes the name, not the signature.

A test should pin down the following. Tapping the trigger dispatches the two sheet intents in order. Selecting an unselected topic dispatches `ChangeReviewTopics` with a null set and `false`. A sheet selection dispatches it with the set and `true`, and resets the scroll to 0. Exceeding the max count dispatches `ShowMessage` with the error message string and the error snackbar icon. Deselecting a topic must not move the scroll position.